Changing the filter or the sort order of the favorites list always reloads the plain list, even when the screen is in drawer mode showing results for a drawn area. The area results should refresh under the new filter or order, and nothing should be searched before an area is drawn. Separately, tapping the list's footer row should do nothing instead of trying to open an item that does not exist.

Right now the filter result in onActivityResult and the sort dialog both call restartLoader on LOADER_LIST directly. In drawer mode this reloads the wrong data: the list loader runs instead of LOADER_DRAW, so the drawn-area results never pick up the new filter or sort. The fragment already has a restartLoader() helper, probably the method that checks drawerMode and picks between LOADER_LIST and LOADER_DRAW. I will route both call sites through it rather than copying the drawerMode check into each one. That helper has its own gap: in drawer mode it starts LOADER_DRAW even when drawBounds is null. Once filter and sort go through it, that case becomes easy to hit, so it should only restart the draw loader when drawBounds is set. With no bounds there is nothing to search.

In onListItemClick, position 0 is the header, and the code only checks position >= 1. A click on the footer, at adapter.getCount() + 1, calls getItem(getCount()), which is one past the end. I will cap the position at adapter.getCount(). Tests should cover four things: a filter or sort change in drawer mode with an area drawn restarts the draw loader; the same change with no area drawn restarts neither loader; outside drawer mode the list loader restarts; and header and footer clicks open nothing.